The DIRC feature download progress crashes or misbehaves when downloads are driven from background work such as the synchronization service or route storing. The use case updates its LiveData for progress, completed and total counts, error state, current track id and "without files" counters directly, which is only legal on the main thread. Downloads started off the main thread therefore throw. Progress and status reporting should work no matter which thread runs the download, so that background sync can report progress to observers reliably.

Right now DircFeatureDownloadUseCase writes every LiveData by assigning `.value`. That covers currentProgressCounter inside the mapAsyncWithPermit blocks for planned routes, track segments and images. It also covers errorLive, routesWithoutFilesLive, segmentsWithoutFilesLive, imagesWithoutFilesLive and currentTrackIdLive, plus completedLive and totalLive inside incrementCompleted, addToTotal and reset. A comment next to the planned-route block says these blocks are expected to run on a main-thread dispatcher. That expectation no longer holds. The downloads are launched from the sync service and from storeRoutes, which run on IO threads, and setting `LiveData.value` off the main thread throws.

One fix would keep the assignments and force the calling blocks onto the main dispatcher, for example by switching context around each update. That means a thread hop for every file just to bump a counter. It also spreads dispatcher knowledge into every caller and every helper like incrementCompleted. The simpler fix is to replace each `.value =` with `postValue(...)`, which is safe from any thread. I'll also rewrite the comment so it says the downloads run on IO threads and the values are posted, rather than leaving the outdated main-thread claim.

postValue changes the semantics, and I need to accept that knowingly. Posts are delivered later on the main thread, and several posts before delivery collapse into the last one. For currentProgressCounter and completedLive that's fine, because observers only need the latest count. addToTotal is the subtler case. It posts errorLive false and completedLive 0 on the first batch, and incrementCompleted may post higher counts soon after. Since posts go in order and only the newest pending value survives, observers still end at the right number. currentTrackIdLive is more worrying. It is reset with -1L and then set to each finished track's id, so if two tracks complete back-to-back, an observer may only see the second id. Anything that reacts per track id, probably a map or list refresh, still needs a look to check it tolerates missed intermediate ids. The same goes for code that reads `.value` right after reset(). totalLive and completedLive won't show 0 until the posted values are delivered, so a synchronous read there would see stale numbers.

The atomic counters completedCount and totalCount stay the source of truth, so the posted numbers are computed correctly no matter when they are delivered. currentProgress is a plain var mutated inside concurrent blocks; this change doesn't touch it, and I'm only changing how its value is published. The isResumed() guards around the "without files" posts also stay as they are.

Other places that rely on main-thread delivery need a look, especially tests. Robolectric tests that check these LiveData values after a download must now let the main looper run before asserting, because a posted value isn't visible immediately. The test screen helpers already have a settle() that runs the main looper while background work finishes, which fits this. I'm also dropping the withoutCloudFeature stub helper and its imports from TabScreens as part of the same cleanup, so any test that still calls it needs updating.

A test should start a download from a non-main thread and check that it doesn't throw. After settling the looper, it should check that completedLive equals the number of files, totalLive equals the batch total, and currentProgressCounter equals the sum of file sizes. It should also verify that errorLive becomes true when any result is neither Success nor Loading, and that reset() posts zeros for total and completed once the looper has run.